When the offline recognizer model fails to extract, the service tries to clean up the partial "torsazo_recognizer" folder, but the folder stays on disk with its contents. The folder should be fully removed. Separately, when the service is destroyed, its background "init" worker thread is left running. It should finish its queued work and then end, rather than leaking.

On extraction failure the code calls model.delete() on workFolder + "torsazo_recognizer". If that path is a directory, which it probably is, File.delete() refuses because the folder is not empty. The partial files stay behind, and a later run may take them for a valid model. I need a recursive delete that removes children before their parent. Guava's Files.fileTraverser().depthFirstPostOrder gives exactly that order, so I don't have to write my own recursion. It also works if the path turns out to be a plain file, since the traversal then yields only that file. Individual delete() failures are still ignored, which is probably acceptable because the method throws right after. I need to confirm Guava is a dependency, or add it.

In onDestroy, taskDispatcher.cancel() does not touch the executor, so its "init" thread never ends. Calling executor.shutdown() rather than shutdownNow() lets already queued tasks finish, which matches the existing comment about tasks running after destroy, and then lets the thread exit. A test should check that a nested partial model folder is gone after a failed extraction, and that the executor reports shutdown after onDestroy.